The see-all albums grid view factory still refers to the album grid cell as a member type nested in SeeAllAlbumsGridAdapter. The project is probably moving that type, and its siblings, into standalone classes. The factory has to follow so the grid keeps building and rendering album cells.

Right now createCell builds an album grid cell from the adapter's gridViewSpec, cellItemClickListener, auxButtonType and expandable flag. The adapter goes in twice, once as owner and once as the listener argument. createCells returns a fresh array of that cell type with count slots, which the caller fills later. Both spell the type as SeeAllAlbumsGridAdapter.AlbumGridCell. If the type stops being a nested member, that reference no longer resolves. An import of the nested name would not help either. So I point both the constructor call and the array creation at the standalone name that the rest of the change uses, SeeAllAlbumsGridAdapter$AlbumGridCell. Why that exact form was chosen is unclear to me, but it has to match everywhere.

The arguments and their order stay exactly as they are. The only thing that changes is the type name. The array's element type has to stay the concrete cell class, because whatever the caller stores must fit it. The playlists grid factory, both list view factories and CellItemClickForwarder need the same renaming. A test should check three things. createCell returns the album cell built with the adapter's settings. createCells(n) returns an array of length n with empty slots. A created cell can be stored into that array.